In the add-member adapter, the relationship picker misbehaves after repeated use. Every time the relationship options are loaded for a member, the code subscribes to the relationship query and never unsubscribes. Subscriptions pile up for the life of the screen. Later database emissions, or loading the picker again, can add the relationship names again, overwrite the relationship field, and possibly reopen the picker.

The options should load exactly once per request, for every gender combination and the fallback case. Any later change in the relationship table should not touch a picker that has already been handled.

In each of the five branches (the four gender pairings of the first member and the new member, plus the fallback that uses `searchWithoutSelf`), the adapter calls `mRelationshipDBVM.searchDatabase(...)` or `searchWithoutSelf()`. It observes the result with `holder.itemView.context` cast to `LifecycleOwner`. The callback fills `relationshipList` with `StaticData` names and writes the first name into `tvRelationship` before the dialog opens. That owner is the hosting activity, not the row, so the observer lives as long as the screen. Each trigger adds another observer. Each observer runs again on every emission, so names are probably appended to the list more than once and the field or dialog can be touched when nobody asked. Whether `relationshipList` is cleared somewhere before each load still needs a look; if it is not, duplicates are certain.

The query result is only needed once per request, so I want each observation to be one-shot. I'll keep the returned LiveData in a local `relationshipData` and call `removeObservers` with the same owner at the top of the callback, before any other work. A cleaner alternative is `removeObserver(this)`, but that needs an explicit `Observer` object instead of the lambda form used here. Another option is a shared observe-once extension, but that reaches outside this file. The local change keeps each branch's shape intact.

`removeObservers(owner)` drops every observer registered with that owner on that LiveData instance. That is harmless if `searchDatabase` and `searchWithoutSelf` return a fresh Room LiveData per call, which is probably the case. If the view model caches and returns a shared instance, this could also detach other observers on the same activity, so I need to check the view model. Another edge case: if the first emission is null or empty, the observer is still removed, so no later data arrives for that request. Since Room emits the current query result, an empty first value should mean the table really is empty. The same fix has to go into all five branches, or one pairing keeps leaking.

A test should trigger the relationship load several times for the same and for different gender combinations. It should check that the options list has no duplicate names, that `tvRelationship` gets the first name once, and that the dialog opens once per request. It should also check that inserting a row into the relationship table afterwards does not change the field or open the dialog again.